Requests built through NetHeaderHelper.getParam pick their endpoint with a bare integer, such as 38 for the order lookup in the domestic address fragment. These magic numbers are hard to read and easy to mistype. Every call site should name the endpoint it calls, and the request that goes out must stay the same.

In NewDomesticAddressFragment, when the activity is opened from order details with a non-empty orderId, I build a map holding orderId. I pass it to NetHeaderHelper.getParam with the literal 38 and parse the response as XBizOrder. Nothing at the call site says what 38 means. The same pattern is repeated across the app: 19 for the index list, 32 for delivery zip, 13 for fares, and so on.

I'm replacing the literal with a named constant in com.base.DefaultVariable, here orderFormExpress, and importing that class. The other call sites get the same treatment. This only helps if the constant's value is exactly 38. A wrong value would quietly send the request to another endpoint, so I need to check each value in DefaultVariable against the literal it replaces. There is nothing new to test. The order-details path should still load the order the same way.